The sign-in/sign-up screen's layout code is full of casts like `(int) (metrixWidth * 12)` where the values being multiplied are already whole-number pixel units. These casts do nothing, but they clutter the sizing code, trigger redundant-cast warnings, and suggest to readers that the metrics might be fractional. In one place elsewhere, the placement of a cast even reads as if it applies to a whole product. I'd like this sizing code cleaned up so it reads plainly. Every icon, frame, margin and bottom-sheet height must stay exactly the same on every device.

The activity computes two spacing units, `metrixWidth` and `metrixHeight`, from the screen size. It then sizes the Facebook, email and fingerprint frames and their icons, and later the Facebook bottom sheet, as multiples of those units. In the bottom-sheet method, `metrixHeight` is declared as `int`, truncated once from `height * .0089`. The same lines also pass products like `6 * metrixWidth` and `3 * metrixHeight` straight to `setMargins`, which takes ints. That only compiles if both units are integral in both places. So every `(int) (metrixWidth * 12)` or `(int) (metrixHeight * 65)` is a cast of an int to an int, and it is a no-op.

The trouble is readability, not behaviour. The casts suggest the multiplication may produce a fraction that needs truncating. A reader can then wonder whether `metrixWidth` is a float and whether the results are rounding somewhere. The code is also inconsistent. The first margin call casts its first two arguments but not its last two, and the email frame's margin call casts none. Tooling flags each of these as a redundant cast. Stripping them makes the intent obvious: sizes are plain integer multiples of a precomputed unit.

I could go the other way and make the units floats, keeping the casts so sizing is more precise. That would change every rendered dimension and is a design decision, not a cleanup, so I'm not doing it. I'm also not pulling the repeated 12 and 9 multipliers into named constants or a helper in this pass. That's a larger restructuring, and it would muddy a change that should be trivially verifiable as behaviour-preserving.

On edge cases, removing a cast from an int expression cannot change its value. Overflow behaviour is identical because the multiplication was already done in int arithmetic before the cast. The `setPeekHeight(metrixHeight * 120)` call receives the same value, so the logged sheet height is unchanged. The sibling sign-up screen has a subtler form of the same pattern: `(int) topBottomSpace * 8` casts only `topBottomSpace`, not the product. It reads as though the product is being converted. The cast makes that expression an int whatever type `topBottomSpace` has, so passing it to `setMinHeight` does not show that `topBottomSpace` is an int. Dropping the cast removes the misleading precedence without changing the result. I'll sweep other activities that use the same metric-unit idiom for similar casts, but only where the operand is confirmed integral. If the unit is a float anywhere, the cast does real truncation and has to stay.

Nothing else has to move with this. Method signatures, layout XML and the resource flags such as `isFacebookSignInEnabled` are untouched. The branching still only decides whether the Facebook frame is shown and what right margin the email frame gets.

For verification, the strongest check is that the code still compiles with no new warnings, since a cast that mattered would show up as a lossy-conversion error. Beyond that, a test should pin down that the frame width and height stay at 12 units and the icon size at 9 units, with Facebook sign-in both enabled and disabled. It should also confirm the bottom sheet's peek height and image height still equal 120 and 65 height units. Those are the observable values that must not drift.